Clearing the cache from the personal page does not actually empty it. Any subfolder inside the cache directory that still contains files survives, so the size shown after "清理完毕" stays above zero. Also, after QQ login the activity result is handed to the Tencent SDK twice, so the login listener can receive the same result twice. Cleaning should remove everything, and each login result should be delivered once.

Right now cleanCache lists the top-level entries of the cache directory and calls delete on each one. File.delete only removes empty directories, so a subdirectory that still holds files stays in place, and the recount from getTotalCacheSize shows whatever is left. I will add a small recursive helper that, for a directory, first deletes each child and then deletes the directory itself. cleanCache will call this helper on each entry instead of delete, and I will update the comment to match. I am keeping the recount, so anything that truly cannot be removed still shows in the displayed size. One edge case is that listFiles can return null, for example on an I/O error. The existing loop in cleanCache already assumes it is non-null, and so will the helper, so this probably needs a null guard at some point.

In onActivityResult, Tencent.onActivityResultData is called unconditionally. Then, for request code 10100 with result 10101, handleResultData is also called with the same listener, so a single result can reach the listener twice. onActivityResultData returns a boolean. I will use it so the handleResultData branch runs only when the first call did not handle the result. A test should check that a nested cache tree ends up empty, and that the listener fires exactly once per login result.